On the picked-up parcels tab of My Packages, deleting a parcel goes wrong when the network drops while the confirm dialog is open. The user should be told the network is unavailable and that a network error happened. Instead, the background work tries to show those messages from a worker thread, where Android cannot show toasts. Also, when the list that should follow the delete cannot be read, the old rows stay on screen although they no longer match the server. The user should get both messages, and the failed list should show as empty, not stale.

Right now, in `FinishedFragment` both background tasks (the delete and the list fetch) call `Toast.makeText` straight from `doInBackground`. They do it when `CheckInternet.IsHaveInternet` says there is no network, and again in the catch block when the `AccessInterface` call throws. A worker thread has no looper, so those toasts cannot be shown. The user never learns why the delete or reload failed, and the call itself most likely throws instead. After that, message 0 or 1 is still sent, and the handler parses whatever sits in `result` or `data`. In case 0 the handler clears `myPackages` but never tells the adapter. If the parse then fails with a `JSONException`, the exception is only printed. The `ListView` keeps drawing the old rows, and the user is told nothing.

The fragment already sends work to the main thread through its `Handler`, with numbered messages, so I'll keep that pattern. Two new codes, 2 and 3, will show the "no network" toast and the "网络异常" toast on the main thread. I'm choosing this over calling `getActivity().runOnUiThread` from the worker because the activity may already be gone by then. For the same reason, the handler should return at once if `getActivity()` is null, so nothing is shown and no null context is used after the user leaves. `WaitTakeFragment`'s task reads `getActivity()` right away for SharedPreferences, so it needs the same null check at the top of `doInBackground`.

In case 0, the clear must go with `adapter.notifyDataSetChanged()`, so a parse that fails partway leaves an empty list and not stale rows. The `JSONException` branch should show "网络异常" as well, so an unreadable reply is not silent. Code 2 only posts the toast; the task still goes on to try the call, as it does today.

The test should log in, open the picked-up tab, wait for its two rows, and tap delete on the first. While the confirm dialog is open, it should set the active network to null and make the list endpoint fail, then confirm. It should then check four things: the "网络异常" toast appears, the `Net_Unavailable` toast was shown, the parcel is gone from the backend, and the list count is 0.